Shared navigation helpers, such as the one in PlanNavigator that opens a started plan's detail screen, depend at compile time on concrete Activity classes in feature packages like plan, groups, prayer and user. The helpers should launch these screens without that dependency, so the modules can be separated without breaking navigation.

Right now PlanNavigator builds its intent with Intent(activity, StartedPlanDetailActivity::class.java) and imports that class from the plan package. That import is the only reason this helper needs the plan code at compile time. The same coupling is probably in ActivityUtils and DialogHelper, which import many group, prayer, plan and user activities. I want these helpers to stop depending on the feature packages so they can be split up.

The lightest way is to keep each launch as it is but name the target by its fully qualified class string through Intent().setClassName(activity, ...). The extras PlanInstanceId and PlanType, and the flow that returns a result with request code 56, stay unchanged. The catch is that a string name cannot be checked by the compiler. If anyone renames or moves StartedPlanDetailActivity, the launch fails at runtime. A test should start the intent and check that it resolves to a component that is registered in the manifest, with the extras in place. The other helpers need the same treatment.